The close-friend apply view model, which backs the "申请" page, no longer builds against the project's current libraries. It still targets an older Rx subscriber base class, a client accessor reached through a default instance, an old scheduler transformer name, the pre-Kotlin OkHttp media-type parser, old packages for the disposable type and the moment API, and old parameter names on the keepsake CP event. The page must compile and behave as before. That means fetching received and sent applies page by page, agreeing to or ignoring an apply, and telling the keepsake screens when a CP apply is answered.

Right now every request in this view model goes through ApiClient.getDefault().getDefaultService(...). Four of them are composed with SchedulerSet.ioToMain() and subscribed with an anonymous subclass of rx.Function2, built with a constructor call. The JSON bodies go out through RequestBody.create(MediaType.parse(...), json). Disposable and MomentApi are imported from the packages disposable and service. When an apply is agreed (action 2) or ignored (action 3), the code builds KeepsakeDialogSendCpEvent with flag, accept and cpUid. None of these names match what the project offers now, so this file is what breaks the module build.

I keep the local name Function2, but alias it to io.reactivex.Observer. The object expressions then stay as they are, apart from dropping the constructor parentheses, since Observer is an interface. I could move to some abstract observer class instead, but the file already imports a Disposable type. That suggests the anonymous objects deal with onSubscribe themselves, so the plain interface fits best. I still need to check that each object overrides all four Observer methods, because only onNext is in front of me. Disposable moves to io.reactivex.disposables, and MomentApi moves to the api package.

The client accessor becomes ApiClient.getDefaultService(...) in all five places. That includes the submitApplyOperate path, which uses Retrofit's enqueue with ResponseCallback, not Rx. The scheduler transformer becomes SchedulerSet.ioMain(). For the bodies I switch to the "application/json; charset=utf-8".toMediaTypeOrNull() extension and keep the two-argument RequestBody.create. That overload is probably only deprecated in OkHttp 4, and keeping it leaves the call shape alone. toMediaTypeOrNull returns null for a malformed string, but this string is a fixed, valid constant, so that does not come up.

MomentService has to resolve with the three Observable-returning calls this file uses:
- getApplyList, which takes action, page and jumpId;
- applyAction;
- updateApplyStatus.

They are declared in the api package with the element types the onNext signatures expect: ArrayList<IntimacyFriendApplyBean> for the list and Any for the two actions. The keepsake event now takes action, hasAccept and targetId. The mapping stays exactly as before: action is 1, hasAccept is whether the apply action was 2, and targetId is the member id. Any other sender or receiver of that event probably needs the same renaming, and I need to check that.

Behaviour must not move. A null jumpId still goes out as 0, and fetchApplyList still asks for page 1. A null applyId still serialises as 0, target_id is still quoted through JSONObject.quote, and the status update still leaves out the type field. The highlight state is still set on the first item before the list is posted. The bus event is still posted after applyOperate, so LiveData observers are queued before it goes out.

A test should first confirm the file compiles against the current ApiClient, SchedulerSet and OkHttp. It should then pin down the following:
- the request bodies are byte-for-byte what they were, including the zero fallbacks and the Content-Type;
- fetchApplyList passes page 1 and fetchApplyPage passes the given page number;
- an agree produces an event with action 1, hasAccept true and the right targetId, and an ignore produces hasAccept false;
- other actions post no event;
- a failing response reaches the same LiveData it did before.